The redeem list adapter still drives the quantity picker through Java-style getter and setter calls. The picker now exposes its current value, max value and increase permission as Kotlin properties, so the adapter should use those. Without this, the adapter and picker no longer line up and the module does not build cleanly.

In RedeemAdapter the view holder reads the picked amount in onEditingDone via getCurrentValue(). On bind it calls setMaxValue, setCurrentValue and setCanIncreaseQuantity with the combo's redeemLimit, quantity and viewModel.canAddMore. The picker's API is moving to properties, though the products adapter now calls setOnChangeListener where it used to assign onChangeListener. So this file needs property access: currentValue for the read, and assignment to maxValue, currentValue and canIncreaseQuantity.

The one thing I must keep is the ordering. The comment says the max is set before the current value so that isValueInRange compares against this combo's limit. The assignments therefore stay in the same sequence. I should probably check that the currentValue setter in the picker does not clamp or validate in a way that changes what isValueInRange sees. A test should bind a combo whose quantity exceeds its redeemLimit and confirm that the limit error still wins over the balance error.